On the live match details screen, tapping the local or visitor team header before the match data has loaded crashes the app. Until the data arrives, the tap should do nothing. Once the match is bound, it should still open that team's details.

Both team header click listeners, vLocalTeam and vVisitorTeam, call TeamDetailsActivity's start with match!!.localteam.team_id or match!!.visitorteam.team_id. The existing comment already notes that match stays null until the first Success state is bound. A quick tap during loading therefore hits the !! assertion and throws. The fix is to guard each listener with a null-safe let so a tap with no match is ignored, and to update the comment to say so.

I also considered disabling the views until Success arrives, or showing a toast. A silent no-op is the smallest change and needs nothing extra in the state-binding code. Nothing else has to change. A test should check three things: a tap on either header while match is null starts no activity and does not crash, and after a Success state is bound, each tap starts TeamDetailsActivity with the correct team_id.